The profile edit binding exposes its views under names that don't say what kind of control they are. `location`, `userBirthday`, `userGender` and `userName` read like data fields rather than input widgets, and `userName` is easy to mix up with the user's name held in the LiveData. I'd like these fields to be named after the widgets they are: an input for location, birthday and name, and a spinner for gender. Code that touches the form would then be clearer.

Right now `AbstractProfileEditBinding` declares public final fields `location` (a `DelayAutoCompleteTextView`), `userBirthday` and `userName` (both `BaseEditText`) and `userGender` (a `PowerSpinnerView`). They are assigned in the same order from the protected constructor. `ProfileEditBinding` calls `userName.setTag(null)` and passes `this.userName` to `TextViewBindingAdapter.setText` along with `currentUserName`, which shows the clash. The fix is a rename of the fields to `locationInput`, `birthdayInput`, `genderSpinner` and `nameInput`. I'm also renaming the constructor parameters so each assignment still reads `this.x = x`. `profileContainer`, `progressBar` and `txtRegion` keep their names. So do the field types and the constructor's parameter order, which means the subclass's positional `super` call with the `bindings[...]` casts doesn't change.

I'm leaving the layout IDs alone (`R.id.user_gender` stays in `sViewsWithIds` in the subclass). Renaming them would spread the change into XML and other lookups for no benefit. Only the Java-side names change. In `ProfileEditBinding` I'm updating the `setTag` and `setText` references, plus the class comment and the static-block comment that mention `userName`. Other callers that reach these fields, probably the fragment or activity behind the edit screen, still need a search and update, since public field names are part of the API. A test should check that the name from the LiveData still ends up in `nameInput` and that each renamed field still points at the right view.